The lifecycle event enum is currently called Key2, and the name says nothing about what it holds. Anyone reading a handler signature, a switch on events, or an @OnEvent annotation has to look up the type to learn that it carries ON_START, ON_STOP, ON_DESTROY and the rest. The type should be renamed to something descriptive, and every use across the lifecycle code should follow, with no change in behaviour.

In this adapter, handle takes a LifecycleHolder and a Key2 and switches on kind. Case 0 acts on the host activity's window at ON_STOP. Case 1 clears contextHelper.context at ON_DESTROY. The default case sets allowRestore to true on ON_START and to false on ON_STOP. None of that logic is wrong. The only problem is that Key2 is an unclear name for the lifecycle event enum, and every comparison here reads as Key2.ON_STOP, Key2.ON_DESTROY or Key2.ON_START. I'm renaming the enum itself rather than adding an alias or wrapper type. A second type would split callers between two names. The RequestHandler interface's handle signature has to take the renamed type, or these overrides stop compiling.

The rename reaches many places. RegistryLifecycleObserver's handle, the @OnEvent annotations in LifecycleObserverAdapter, the ordinal table in LifecycleSwitchMap, and HostActivity's and rs7's dispatch calls all use the enum and need updating. I still need to check that OnEvent's value type and handleLifecycleEvent follow too. Constant names and their order stay unchanged, so ordinals and the switch mapping behave exactly as before. A test should drive ON_START, ON_STOP and ON_DESTROY through the adapter. It should then confirm that allowRestore toggles, that the context is cleared only on destroy, and that registry callbacks attach and detach as before.